The rule context currently hands out its settings as a MainContext and its policy as a SecurityGroup. The rest of the codebase is moving to treat these as a Project and a Category3. Scoring code in RiskEvaluator still declares its locals with the old types, so it no longer lines up with what RuleContext.getSettings() and getPolicy() return. RiskEvaluator needs to compile and behave exactly as it does now, using the project-wide types.

RiskEvaluator reads p.getSettings() into locals typed MainContext in four places, and reads p.getPolicy() into a SecurityGroup local once, in scoreEntity. These locals then call getEventBus().getItems(), getPrinterQueue(), resolve(m) and limitsFor(policy, ob). Once RuleContext's settings field and getter become Project, and its policy field and getter become Category3, these assignments stop type-checking. The fix is to retype each local, the one in the opening block, doc in scoreEntity, and mc in scoreRisks and scoreByMode, to Project, and to retype policy to Category3.

I could cast, or keep MainContext as a supertype if one exists. But the sibling classes, AbstractRiskCollector, ChildPageIterable, QueryFilter, WindowActions and others, all adopt Project and Category3 directly, so retyping is the consistent choice. The logic stays the same: the same calls, the same ListScore and SampledEstimate sizes from the page count, and the same weights. I still need to check that Project really exposes getEventBus, getPrinterQueue, resolve and limitsFor with the same signatures, and that limitsFor accepts a Category3. Other callers of getSettings and getPolicy that are not yet updated probably need the same treatment. A test should confirm that scoring a fixed RuleContext yields the same scores and limits as before, and that setLimits receives the table from limitsFor.